When a customer taps Add to cart on a product page and the server refuses the add, for example for a size with no online stock, the page should show the add-to-cart failure message and no cart-added dialog. Right now the refusal is not reported reliably, so the customer may get no explanation of why nothing was added. The failure message should come from this page's own product use case, so that a refused add on the page in front of the user produces the matching message on that page.

In setUpAddToCart the fragment subscribes to observeState of a ProductInfoViewModel and passes each error to showErrorSnackbarForViewModel. It gets that view model with requireActivity().obtainViewModel(viewModelFactory, ...). That makes it an activity-scoped instance built by the injected factory. Nothing ties it to productViewModel.productUseCase, the use case whose onAddToCartClick actually does the add. The failure a refused add produces probably lives on this page's use case. The activity-level instance then observes another use case, or at least not for certain this one, so the snackbar may never appear.

I want to build the ProductInfoViewModel directly over productViewModel.productUseCase. I'll use a small inline ViewModelProvider.Factory, scoped to this fragment with ViewModelProvider(this, ...). Then the failure states are exactly the ones this page's use case emits, and the instance lives and dies with the fragment. The other option is to keep going through viewModelFactory. That would need the injection graph to know which use case belongs to which page, and it is the shared scoping that causes the mismatch. The unchecked cast in create is acceptable, because the only class requested is ProductInfoViewModel. I'll rename the variable to failures so its purpose is clear, and reword the doc comment to match.

The navigationState guard stays as it is: with no network state, the error is dropped. All three subscriptions go into viewDisposables, so nothing leaks when the view is destroyed. The test should open a product whose add the server refuses and tap Add to cart. It should then wait for the text_addto_cart_exceed2 message to be visible and assert that no CartAddedDialog is among the fragments.